Typing a search term in the resources search bar does not filter the list when the text is entered soon after the screen opens. The first query is silently dropped, so every course stays visible and users see results that do not match their search. Search should filter the course list from the first query typed.

The search bar's query stream takes editText.textChanges(), maps each value to a string, toggles the clear button, debounces for 500 ms, moves to the main thread, and only then applies skip(1). The skip is meant to drop the field's initial empty text, which textChanges emits on subscription. Because it comes after the debounce, though, the initial empty value and anything typed within 500 ms of it collapse into one debounced emission. That emission carries the typed text, and skip(1) throws it away, so the user's query never reaches the list.

I am moving skip(1) ahead of the debounce so it discards exactly the initial text, and I am adding a short comment on why the order matters. The clear-button toggle stays before the skip, so it still reacts to the initial value. A test should open resources, switch to the "For you" tab, wait for "Run a 5k", set "Deep" in resourcesSearchInput right away, and assert that "Deep work" remains and "Run a 5k" disappears.